When saving the model before starting TRAPS fails, the error only goes to the console and TRAPS still runs on the file as last saved. The user should be told that saving failed, and TRAPS should not start in that case, so results never come from stale data.

Right now TrapsAction saves the XML model through edspn.getEditor().getXmlModel().save(pengFrame) inside a try block. Any exception is caught and printed with System.out.println, and execution falls through to creating a Traps instance and calling startTraps(). So a failed save goes unnoticed by the user, and TRAPS analyses whatever is on disk. I keep the console print and also show a JOptionPane error dialog with the exception text, titled "TRAPS", then return so TRAPS never starts.

There is a second case. The model may not be saved even when nothing throws, probably because the user cancels a save dialog for an unsaved model. I still need to confirm that cancelling leaves getFile() null. If getFile() is null after the save attempt, I return quietly, with no dialog, since the user chose to cancel. A test should check three paths: a save exception shows the dialog and does not start Traps, a null file after save does not start Traps, and a successful save does start it.